The list converter still depends on the old bundled ces.htmlparser package, and it cannot be driven by the convert factory, which calls compilers with the node, the child control list and the conversion context. Lists in designed forms should compile again after the move to org.htmlparser.

ListConverter imports Node, TagNode, TextNode, CompositeTag and NodeList from ces.htmlparser. Sibling converters are moving to org.htmlparser, so this file has to follow or it will not compile against the shared DefaultCompiler. The other converters also now take a ConvertContext, for example needRecurse(Node, ConvertContext). ListConverter only has compile(Node). When the factory calls compile(Node, List, ConvertContext), that call probably never reaches the list logic, which builds the markup and stores it under "<name>.Form".

I'll switch the imports and add a compile(Node, List, ConvertContext) that forwards to compile(Node). I'm not reworking the list logic to use the passed child list and context, because compile(Node) already collects its own child controls. Forwarding keeps behaviour the same and avoids having two sources for the child controls. I still need to check that no old-API calls remain in the body, like getAttributes0() on TagNode or setChildren(null), which other converters are replacing. A test should run a list node through the factory entry and check the stored "<name>.Form" markup.